The category SMS screen and the greeting display screen both crash when the banner feed answers successfully but has no rows in its "data" array. The screen should instead keep whatever banner it already shows and carry on normally. A banner with nothing to advertise is an ordinary state for the feed, not an error, so it should never take down a screen the user is reading. The existing app-jobs test should also cover this case on both screens, so the crash does not come back.

In CategorySMS and DisplayGreetingActivity, the banner download's onPostExecute gates only on `result`. A true result with an empty "data" array still reaches `arraylist.get(0)` and throws. The existing comments say as much. The fix belongs in those two onPostExecute methods: require `result && !arraylist.isEmpty()` before touching the banner. That way the SmartImageView keeps its current image and the rest of the UI is unaffected. I am not changing how the array is parsed or what `result` means. A successful fetch with no rows is still a success, it just has nothing to show.

In the test, I want to drive each screen's real `DownloadJSON` inner AsyncTask against a feed URL that answers 200 with no rows, using the `application=NoBanner` parameter. Constructing the task through the UI would need a fresh activity launch per feed. So I get the inner class by name with reflection, call its constructor with the activity as the outer instance, execute it, and wait until its status is FINISHED. This is probably the least intrusive way to reach it without widening visibility in production code.

I add this to the end of the existing flow. That test has already checked the populated banner on the categories screen and its store intent. Next I load the empty feed there, then click btnGreetings on main, wait for the started intent, open DisplayGreetingActivity from it, and load the empty feed again. The test pins down that both screens survive an empty feed without throwing.